Commands that need results from a run, such as reports that depend on implementation, cannot easily tell from the run object whether it already has complete results, which strategy directive it uses, whether its last step failed, or which out-of-context module runs belong to it. The run wrapper needs to answer these questions, so that callers can decide which runs to launch first and report failures clearly.

Today the ExperimentRun wrapper exposes isOOC, isHidden, isDone, isPartiallyDone and getLatestStep. It has no way to ask whether out-of-context children exist, which of the project's OOC runs belong to this parent, or what directive its strategy uses. The new launch flow is probably going to be driven by ExpRunMgr.collectRunsToLaunch, which takes a directive, and by the new RunConfirmDialog. So I need thin query methods. Two of them go straight to the native side: ExpRun_hasOOCChildren and ExpRun_getDirective. For the children list I filter the experiment manager's getOutOfContextRuns(project) by comparing ExpRun_getParentRun with m_cPtr. I do not add another native list call, because that manager query already exists.

I build "has results" from isDone() && !isPartiallyDone(), so a run that is only partly done does not count. getLastFailure returns the latest step only when it has failed, and returns null when there is no step at all. Tests should cover these cases: a done run versus a partially done run, a run with no steps, a failed latest step against an earlier failed step (only the latest one counts), and OOC runs whose parent is a different run, which must be excluded.